Loading calendar events for a year range uses bounds that keep the current time of day. Events early on January 1 of the start year, or late on December 31 of the end year, can be missed. The range should cover those whole days.

In loadCalendarEvents, startInstantDate and endInstantDate come from Calendar.getInstance() with only YEAR, MONTH and DAY_OF_MONTH set. They therefore inherit the current hour, minute, second and millisecond, as the existing comment admits. Running the query at 3pm makes the window start at 3pm on January 1 and end at 3pm on December 31. Events before that time on the first day, or after it on the last day, are probably dropped, and the result depends on when the function runs.

I will pin the start to 00:00:00.000 and the end to 23:59:59.999, then update the comment to match. One alternative is to make the end midnight of January 1 of the next year and use an exclusive comparison. That depends on how the query bounds are compared further down, which still needs a look, so an inclusive last millisecond is the less invasive choice. Calendar.getInstance() still uses the default time zone, so the bounds are local days. A test should fix the current time at mid-afternoon and check that events at 00:00 on Jan 1 and 23:59 on Dec 31 are included.